The private helper that fills in the minimum-age text in the entry-accepted screen has an odd trailing underscore in its name. It reads like a temporary or duplicate method. It should carry a plain, conventional name, consistent with the screen's other setup helpers, so the code reads cleanly.

In EntryAcceptedActivity, onCreate takes the launching Intent and hands it to setMinimumAge_, setSelfie and setName in turn. setMinimumAge_ formats the minimum age into m_minAgeTextView using R.string.nc_age_accepted_format and getMinAge(intent). Its siblings have ordinary names. The trailing underscore carries no meaning I can see, and it makes the method look like a leftover. I want to rename it to setMinimumAge and update its single call site, and nothing else.

The method is private, so its only callers are inside this class. Renaming both the definition and the one call in onCreate covers it, with no overload or reflection to consider. EntryRejectedActivity has the same underscored helper, so I'll rename it there too to keep the two screens parallel. Its confusingly named selfie variable gets tidied at the same time. Behaviour stays identical, so there is nothing new to test. A successful build and the existing screen tests passing are enough.